The effect spawn listener no longer fits the screen it works with. It draws random worm-dust lifetimes through a helper from a separate common library and schedules effect removal on the screen's `ticker`. The screen's removal timeline should instead run on its `frameTimer`, and the randomness should come from the engine's own math utilities. Otherwise dust effects may never be cleaned up and the class depends on an extra library.

Right now, when a worm-dust event arrives, `EffectSpawnListener2` picks the dust pool and sets its lifetime to 0.75 plus a quarter of `RandomUtil.getRandom().nextFloat()`. Several clouds then fade out between 0.75 and just under 1.0 seconds. When the duration is positive, it builds a delayed sequence whose `EffectRemoveCallback2` removes the effect, and it starts that sequence on `screen.ticker`. Another listener, the golem summon handler, is moving its timeline to `screen.frameTimer`, so this one should follow. Otherwise removals are probably driven by a different timer than the rest of the screen's effects, or by one that isn't updated. That call site is the pattern to match.

For randomness I'll use libGDX's `MathUtils.random` rather than keep the common-library import. It is already available, and its `nextFloat` still returns values in [0, 1), so the 0.75 to 1.0 spread and the comment above it stay accurate. I'll keep the zero-duration case untouched: effects with no delay are still removed elsewhere. A test should check that the dust duration falls in that range and that a timeline started on `frameTimer` actually fires the removal callback.